If the app calls stop and then start on a call's audio in quick succession, before the audio thread has handled the stop, the audio can end up stopped even though start was the last call. The reverse sequence, start then stop, can leave audio running. The audio should always settle in the state asked for by the most recent onStart or onStop.

Right now AudioHandler's START_AUDIO case unconditionally removes any pending STOP_AUDIO, and STOP_AUDIO unconditionally removes any pending START_AUDIO. That is fine while only one message is queued. But if onStop and then onStart are both called before the handler runs, the queue holds STOP then START. STOP runs first and cancels the START queued behind it, so the last request is lost. The same happens the other way with START then STOP. The flag isStarted already records the caller's last onStart or onStop, separately from state, so the handler can use it. I will make STOP_AUDIO remove pending starts only when isStarted is false, and START_AUDIO remove pending stops only when isStarted is true. A run that the caller has since reversed then leaves the later message in the queue. isStarted is written on the caller's thread and read on the handler thread, so it has to become volatile, and the comments about the remove-each-other rule need updating.

The test in CallScreenTest should pause the audio handler's looper through its audioHandler field. It should call onStop then onStart, unpause, and check that the state is STARTED and that the fake server reports audio started. It should then run the mirror sequence, from a stopped state, and check that the state is STOPPED and audio is off.